The application object keeps the user's chosen placement for an imported background in a field and accessors called "image cache". That is misleading, because it holds only a transformation Matrix, not cached image data. Rename it so the name says what it holds.

FlowpaperApplication keeps a Matrix field called imageCache, with getImageCache and setImageCache. ImageMultitouchViewActivity calls the setter on confirm with a copy of the drag-and-pinch matrix. MainActivity reads it back and passes it to engineLayout.loadImageWithMatrix with the picked Uri. No bitmap or pixel data is ever stored there, so "cache" suggests a role the field does not have. The class Javadoc in the import activity repeats the misleading name. I'll rename the field and both accessors to imageMatrix / getImageMatrix / setImageMatrix. I could add a comment instead, but that keeps the wrong name in every call site, so I'm not doing that.

Behaviour must stay identical. The field still starts as a fresh Matrix, the activity still stores a copy, and cancel still leaves it untouched. The call sites are the activity's onClick, its Javadoc and MainActivity's result handler. Other callers still need a grep. In MainActivity I'm also dropping the redundant (Context) cast on the AppConfig.loadBrush call. A test should confirm that the set-then-get round trip returns the stored matrix.